The home screen's shortcut cards in WalkStepLayout (sports clock, body data, sleep, steep and morning sign-in) still open routes under the temporary "/new/..." namespace. The target pages are being registered at their plain module paths, so these taps would no longer open anything. Each card needs to open the correct module home or sign-in page, and the existing analytics events on tap must keep firing.

Right now each click listener object in WalkStepLayout calls RouteHelper.navigate with the app context and a hard-coded path. Every path carries a "/new" prefix, and most carry a second "new" inside them: "/new/movement/page/new/home", "/new/body/page/new/home", "/new/sleep/page/new_home", "/new/steep/page/new/home" and "/new/morning/page/signIn". These look like leftovers from a period when the redesigned pages sat next to the old ones. The route table is moving to the canonical form, so I'm switching each path to "/module/page/home". The morning card is the exception and keeps its "signIn" leaf. I'm leaving the LogDispatcher.onEvent calls exactly as they are. SteepClickListener has no event today, and I'm not adding one here.

I'm only editing the string literals. Pulling the paths into shared constants is tempting, but it would widen the change, and the other callers of these routes still need checking first. It's probably worth searching the project for any remaining "/new/" routes and confirming each target page's annotation actually registers the new path. An unmatched route likely fails silently. A test should check that each listener's onClick hands RouteHelper the expected path and that the analytics event names stay the same.